Level 109 (the second fragment of this card-matching level) has several rough edges. The match counter over each card shows up much too large on most screens. After a round's last match, or after starting a new timer, the old timer can keep ticking, so the progress bar moves in the background and the timeout path can fire on a round that is already over. The final success screen also shows the wrong message. I want correctly sized counters, exactly one live timer that halts once a round ends, and the right closing message.

The counter text is sized with TypedValue.COMPLEX_UNIT_SP, but the value passed in is already ViewUtils.dpToPx(40). So the density is applied once by dpToPx and again by the SP unit. The fix is to keep dpToPx and pass COMPLEX_UNIT_PX, which gives 40dp. Switching to a plain 40 with SP would also work, but it would follow font scaling in a different way. Using pixels keeps this call in line with how the value is already worked out here.

The timer has two problems. startTimer assigns a new Timer without cancelling the previous one, so a second call leaves two tasks ticking on elapsedTicks. Inside the task, the roundEnded/isStopped check calls cancel() but does not return. The current tick still runs setProgress(++elapsedTicks) and may reach the elapsedTicks >= maxTime branch. I'll cancel any existing timer before making a new one, and return right after cancel(). When the last card is matched, timer.cancel() is called, but an already-queued tick can still slip through. I'll set roundEnded = true there so that tick sees the flag and bails. Whatever path resets roundEnded for the next round still needs a check, because otherwise the next round's timer would stop on its first tick.

On the final round, showSuccessScreen receives getBeFasterMessage(). The success message should come from getExtraMessage() instead; I still need to confirm it exists on BaseLevelFragment with the right meaning. Tests should cover these cases. Only one timer should advance elapsedTicks after startTimer is called twice. No progress change or timeout should happen after the final match. The last round should show the extra message with the computed starCount.